The `firstOf` helper still depends on the `ListFunctions` utility just to fetch the first element of a list. That keeps an extra utility dependency in this file for something Kotlin's standard library already covers. The behaviour should stay the same, with the dependency gone from this file.

Right now `firstOf` runs two `Intrinsics.checkNotNullParameter` calls and then returns `ListFunctions.first(destinationIds)`. That is the only reason `listutil.ListFunctions` is imported here. Kotlin's `first()` on a `List<*>` does the same job directly, so I can call `destinationIds.first()` and drop the import. I'm keeping the null-parameter checks and the signature as they are so callers see no difference. I'm not reaching for `firstOrNull()`, because that would quietly turn an empty list into a null result.

The edge case is an empty `destinationIds`. The standard `first()` throws `NoSuchElementException`, and I still need to check what `ListFunctions.first` does in that case. If it returns null or throws a different exception, behaviour changes. Other callers of `ListFunctions` may be moving too, so the utility itself might end up unused, and that is worth a look. A test should check that a non-empty list gives back its first element and pin down what an empty list does.